Several class and package names in the app break Java naming conventions. Examples are the lowercase `gatepassViewPagerAdapter` class and the capitalised `driver.Viewmodel` and `dispatchedTrips.Model` packages. This makes the code harder to read and navigate. The names should follow standard conventions, with no change in behaviour.

GatePassActivity keeps its pager adapter in a field typed as `gatepassViewPagerAdapter`. It constructs one with the application context and the support fragment manager, then hands it to `viewPager`. The adapter class name starts with a lowercase letter, which is unusual for a Java type. The same cleanup also moves the packages `driver.Viewmodel` to `driver.viewModel` and `dispatchedTrips.Model` to `dispatchedTrips.model`. Renaming rather than leaving the names alone keeps the codebase consistent. The work is mechanical: a type rename only touches declarations, constructors and references.

Here I change the field type and the `new` expression to `GatePassViewPagerAdapter`. Nothing else in the activity needs to change. The adapter's file has to be renamed so it matches its public class. Every other reference to the old names, including imports and any manifest or XML entries, still needs a look. On case-insensitive filesystems a case-only rename can fail quietly. A clean build is the real test, and the gate pass pager should still show both pages.